The FileSection class builds its observable state holders through opaque helpers named d_2.I and Q_2.V, imported from package p0. This holds the screen, the declared device, the list and value slots, and the back-blocked flag. These names say nothing about what they do. That makes the class hard to read and maintain, and it is out of step with the rest of the UI code, which now uses the standard Compose runtime API. The goal is for this state to be created with the ordinary Compose state API. Behaviour should stay the same.

Today FileSection creates each of its state holders with d_2.I(value, Q_2.V). From how the sibling files are being reworked, that pair is probably a mutable snapshot state factory called with a structural-equality policy. Those files map d_2.I to mutableStateOf and Q_2.V to structuralEqualityPolicy in AdManager and ConnectivityScreensKt. So I can swap both for androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy and keep the same equality semantics. Passing the policy explicitly keeps intent clear, even though it is Compose's default.

Type inference needs care. With the opaque factory, the element types were whatever d_2.I returned. With mutableStateOf, Kotlin infers from the argument. Left alone, screenState would become MutableState<StartScreen> and refuse other screens, so I give it <Screen> explicitly. valueState starts at null and would otherwise be inferred as Nothing?, so I type it <Any?>. listState starts as an empty list, but callers may store other values in it, so I also type it <Any?> to keep it as loose as before. backBlocked and declaredDevice infer fine. The t_2 map used for extraResults stays as it is for now.

Callers that read .value, or that cast these holders to the old p0 types, still need a look. A test should check that screenState accepts a non-start Screen, that valueState accepts null and arbitrary objects, and that setting an equal value does not trigger recomposition.